The store's discount helpers sit in a loose `model` package as free functions (`discountTypeOf`, `discountPriceOf`) and are called in inconsistent styles. Move these discount lookups next to `DiscountType` in `app.store.model` and make them read naturally on a `PropInfo`, so the store list and buy dialog resolve pricing the same way.

Right now the store list adapter imports `model.discountPriceOf` and calls `item.discountPriceOf(discountType)` to build the price text. The buy dialog imports `model.discountTypeOf` and calls it as a plain function on `propInfo` to decide between the Vip and Ordinary offers. The helpers live apart from `DiscountType`, `DiscountInfo` and `StoreGoodsCategory`, and they have two call shapes. I'm moving them into `app.store.model` as `PropInfo` extensions named `discountType()` and `discountPrice(type)`. The callers then only change their imports and call sites, and behaviour should stay as it is.

The rename touches more callers than these two. I still need to check any other use of the old names and remove the old `model` definitions so they can't drift. The logic has to stay identical. A test should pin down that `discountPrice` returns the same value as the old function for each `DiscountType`. It should also check that `getSelectedOffer()` still picks Vip first, and picks Ordinary only when `selected` is true.